The outbound search-results view model no longer builds against the current header-model mapper and the fallback-results state, whose parameter names appear to have changed. It should build again and keep its behaviour: the same header flags and the same page handed to the fallback state.

In `fetchSearchExperience`, the view model calls `searchResultsHeaderModelMapper.buildHeaderModel` with the named arguments `isInOutboundStep = true` and `shouldLoadDetailsText = true`. It also builds `JourneySearchResultsOutboundState.FallbackSearchResults` in two places, passing `previousPage = previousPage`. One place is the `GATEWAY_SEARCH` back-press branch; the other is the forward path that passes `suppressAutoGroupSaveOffer`. Those declarations now probably use `forward`/`isLoading` and `analyticsPage`, and named arguments that match nothing stop compilation. Sibling files are being adjusted to renamed members in the same way.

I keep the arguments named and only switch the names. Dropping to positional arguments would also compile, but two adjacent booleans passed by position could be swapped silently. I still need to check that `forward` really means the outbound step and `isLoading` the details-text loading, so `true, true` keeps its meaning. The values do not change: the `previousPage` variable now goes into `analyticsPage`, and both construction sites must be updated.

Tests that build or compare `FallbackSearchResults` with `previousPage` need the new field name. They should pin down that the page is carried through on both the back-press path and the normal fallback path, and that the header is built with both flags set to true.